The downloaded-novel list screen sizes and positions its controls with a different ResourceHolder scaling value from the one most of the app uses. These include the delete and extra buttons, the search image, the list container, the blank-section label and the ad strip. Other screens are moving to the shared scale factor, so this screen is inconsistent with them and may stop building or lay itself out differently. It should scale everything by the same factor as the rest of the app, so its proportions match other screens on every display size.

In its setup code, the list activity multiplies fixed design values by ResourceHolder.scale and passes the results to the c_2 helpers. The button margins are 185 and 462. The search image is placed at 200 and 250. The list container sits 330 down, and the blank label is offset by 20 and 6. The label's text size is 24 px, set with COMPLEX_UNIT_PX. The ad layout keeps width -1 and gets a height of 88. Several other classes, such as the author comment popup, billing header and save list adapter, already read ResourceHolder.scaleFactor. The ending activity and its animation listener are being moved off scale in the same sweep. So this activity is one of the remaining places tied to the old field name.

The fix is mechanical. Every scale in this method becomes scaleFactor, and the numbers, the int casts and the gravity arguments 21 and 19 stay as they are. I could add a local alias or a helper that multiplies by the factor. But the rest of the codebase writes the multiplication inline against the ResourceHolder field, so I follow that and keep the edit narrow. The bitmap loading, the background swap and the loadNovelList(1) call stay untouched.

Whether layout stays the same depends on scaleFactor holding the value scale used to hold. I should confirm where ResourceHolder sets it, probably in the startup screen-metrics code. Truncation does not change: the (int) casts still apply after the multiply, and the text size stays a float. This screen never referenced offsetX, so the offsetX-to-quality rename in the ending code does not reach it. I still need to search the project for any other reference to ResourceHolder.scale, and to the renamed offsetX and screenHeight fields. If the old field goes away, any missed reference will fail to compile rather than misbehave quietly.

A test should pin down the resulting sizes for a known factor. With a factor of 1.5 set on ResourceHolder, the ad layout height should come out as 132 and its width should remain -1. The blank label's text size should be 36 px, and the delete button's right margin should be 277 after truncation. Laying the screen out at a factor of 1 should reproduce the raw design values.